The view model behind the password change screen, and behind the education and personal details edit screens, is called QueryViewModel. The name says nothing about its job: sending a profile update and posting the response. Other view models in the app have the same problem, such as ListViewModel for loading the profile and ProfileViewModel for the About Us page. This makes the code hard to navigate. Each view model should carry a name that says what it does, with no change in behaviour.

PasswordChange holds a QueryViewModel. It gets it in onCreate through ViewModelProviders.of(this). It then observes getResult() and calls update(map) with the md5-hashed "passwd" value. When the user already has a password, it also sends "old_password". EducationDetailsEdit and PersonalDetailsEdit use the same class in the same way: they send a map of changed fields and observe a LiveData of ApiResponse. So the class is really a profile-update view model, and "Query" hides that. I'll rename it ProfileUpdateViewModel in place in app.viewmodel3. I'll also do the related renames elsewhere: ListViewModel becomes UserProfileViewModel, SectionViewModel becomes InfographicsViewModel, and ProfileViewModel becomes AboutUsViewModel.

I'm doing a plain rename and not adding a new class beside the old one or a typealias. A leftover alias keeps the vague name alive, and the class has no callers outside the app that need to keep compiling. The class keeps the same constructor taking an Application, the same result LiveData and the same update method. ViewModelProviders will still build it through the default AndroidViewModel factory, so no factory code has to change. Here I'll update the import, the field type, the two local variables in the submit paths and the provider lookup in onCreate. The local variable name queryViewModel can stay for now. It is only cosmetic.

Anything else that refers to the old names by string still needs a look, such as a ProGuard keep rule or reflection. There are no behaviour changes to test. A compile of the whole project proves that no compiled reference was missed. A quick check that the password screen still toasts on success and retries on a failed response confirms that the observer wiring survived.